Several screens still cast values to types the compiler already knows, for example wrapping the presenter in an explicit BussinessListPresenter cast before every call in the business car list screen. These casts add noise, trigger redundant-cast warnings, and hide whether the presenter's type actually comes from the class declaration. I want these redundant casts gone, with no change in behaviour.

In this activity, every presenter call is written as a cast to BussinessListPresenter: loadUnitCars when the list refreshes, loadOutlets when no return outlets are cached, and loadNearbyOutlets once a location fix arrives. The class extends RxLceeListActivity with the bean and view types as generic parameters, so the inherited presenter field is probably already typed as BussinessListPresenter. If so, the cast does nothing at runtime. I still need to check the generic signature, because if presenter is declared with a looser type, removing the cast will stop the code compiling.

The fix is to call the methods directly on presenter. I prefer this to adding a local typed variable or a typed getter, because those would only move the cast elsewhere. The same cleanup applies beyond this file: the pack fragment's presenter calls, the adapter's getItem result, which needs no UnitCarsBean cast, the inflated View, and the ops-time strings. The arguments, call order and conditions stay as they are. The check is that the project compiles without redundant-cast warnings and that the list, outlet and nearby-outlet loading behave exactly as before.